When a measurement-point list or channel file fails to load in the SD upload window, the option panel still shows the new file's name even though the old data stays loaded. The channel file's name also goes into the card files, so a failed load leaves the screen and the written cards out of step. The shown names should change only when a load succeeds.

Today the "openKanalEin" handler in WinSDUpload calls jMessOpt_KanaleinPanel.SetFileName before jeAuswahl_FreqPanel.LoadDataFromFile. The MPV handler loads first but then sets the name no matter how the load went. A rejected file, probably an empty one like Leer.dat or Leer.mv1, therefore still replaces the displayed name while the list and channels stay as they were. I make SetFileName depend on LoadDataFromFile returning success, which means I still need to check that both panels' load methods report a result. I use the order "load, then name" in both handlers, and a failed load leaves everything as it was before. I prefer this to clearing or resetting the name, because the data from the earlier load is still valid and still in use.

For the test I extend the existing TestSDUpload case that already checks the MPV and channel tables after the failed loads. I collect GetFileName from every getMessOpenPanel in the frame using the alle helper. I then assert that Standard.dat is among the names and that neither Leer.dat nor Leer.mv1 is. The list is passed as the assertion message so a failure shows the actual names. The test needs an import for getMessOpenPanel, and it probably needs List and ArrayList too, which I still need to confirm.